Looking up a saved Wi-Fi network crashes the service when Wi-Fi is turned off, because the list of saved networks is unavailable then. Also, a WPA key typed as 64 hex digits is always stored as a quoted passphrase and never as a raw key, so such networks cannot connect. Both cases should work as expected.

In findConfiguration I iterate straight over wifiManager.getConfiguredNetworks(). That list is null while Wi-Fi is off, so the iterator() call throws. No saved network can match in that state, so the right answer is to return null up front, the same "not found" result the search already gives. Callers should already handle null, but that still needs a look to confirm. A test should pin down that the lookup returns null, rather than throwing, when the manager reports no list.

The pre-shared key check is also wrong. It requires a length of 10, 26 or 58 and also a match against the 64-hex-digit pattern. No string can satisfy both, so every key ends up wrapped in double quotes, including raw 64-digit hex keys that WifiConfiguration expects unquoted. Those lengths look borrowed from WEP key sizes and make no sense for WPA_PSK. I'll require a length of exactly 64 together with the pattern and rewrite the comment to match. Tests should cover a 64-digit hex key stored unquoted. They should also cover a 64-character key with a non-hex character, keys of other lengths, and ordinary passphrases, all stored quoted.